The view setup code still casts every findViewById result explicitly, for example (EditText) or (ImageView). These casts are redundant now that findViewById is generic, and they add lint noise and clutter. Remove them across the activities and fragments without changing behavior.

In AdviseActivity's setup, etQuestion, ivPic1, ivPic2 and ivPic3 are each assigned from findViewById with a hard cast. Since findViewById became generic, the compiler infers the type from the field or variable being assigned, so the casts are redundant. Many other screens follow the same pattern: the login, register, user info and message screens, MineFragment through v.findViewById, and BaseActivity's tvTitle. I'll strip the casts everywhere instead of suppressing the warning, because the type annotation on the target already says the same thing.

This only holds where the result is assigned to a typed target. Chained calls such as findViewById(R.id.btn_commit).setOnClickListener stay as they are, since they only need View. Custom types like CircleImageView and XRefreshView infer the same way. At runtime a wrong ID still fails with a ClassCastException at the assignment, just as before. No test is needed beyond a clean build and the screens still inflating.